Several adapters and activities still put explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant, and lint/IDE flags each one. The view lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In StapleConversionAdapter, the view holder constructors look up their views with findViewById and cast each result to TextView. That applies to txtInches, txtMM, txt32nd and txtDecimal in the normal holder, and to txtHeader in the header holder. The cast is probably left over from when findViewById returned a plain View. Because the method now infers its return type from the assignment target, the cast adds nothing, and lint reports it as a redundant cast. Dropping the cast keeps the same field types and the same lookups, so binding behavior stays as it is.

The same pattern appears in UpcomingAdapter, NewsCategoryAdapter, ConversionRadioAdapter, NewsMasterAdapter and MainActivity, so I am cleaning those in the same pass rather than leaving mixed styles. This is not new behavior, so no test is needed. The point to confirm is that each field's declared type still matches its layout widget. A mismatch would now fail at the assignment instead of at an explicit cast.